The ad card views import ImmersiveListener and AdShowReporter from many different packages: c8, listener, immersive, adcard, d8, report. Each view should use the single shared ad-module listener and the ad-module coupon and dislike helper, so the module builds against one definition of each.

This view currently imports ImmersiveListener from c8 and AdShowReporter from d8. Sibling views pull the same-named types from listener, immersive, adcard and report. Those scattered packages mean a card may be compiled against a type that another card does not share, and listeners passed between views probably will not line up.

I am pointing every card at com.quadedor.vv.ad.listener.ImmersiveListener and at the new com.quadedor.vv.ad.utils.AdShowReporter. That class exposes getInstance, the coupon checks shouldShowCoupon and canShowCoupon, and openDislikeFeedback. I could keep the short-package copies and merge them, but moving everything under the ad module's own namespace is cleaner. In this file only the two imports change. The s7, x7, task and app.ad.config imports stay as they are here, although another card moves its AdConfigManager import, so that import may need a look. I still need to check that every call this view makes on AdShowReporter exists on the new class with the same signature. The old listener packages should be removed once nothing else references them. A test should check that the coupon shows only when both the item and the listener are present and the listener's coupon is non-null.